The database access methods on GcqsArgument leak JDBC statements and result sets whenever a query or row load throws. The single-record read, the criteria listing, the count, sum and calculation helpers, and the iterator variant all skip cleanup on failure, so a bad WHERE clause or a failing column read can exhaust open cursors on a long-lived connection. Resources should always be released, while the iterator should keep its result set open when it succeeds. The method that copies fields into a new data object should also carry over the stored values exactly, including full create and update dates.

Every static query helper in this class except the iterator follows the same pattern today. It creates a Statement or PreparedStatement, executes, reads, and only then closes. In the read by argumentId, the listing by criteria, countByCriteria, the sum helper and the calculation helper, any SQLException from executeQuery, rs.next, a getter on the result set, or loadResultSet jumps straight past the close calls. On a pooled or long-lived Connection these orphaned statements pile up until the driver or database refuses new cursors. The fix is to make cleanup unconditional.

For the read, the list, the count, the sum and the calculation helpers, I wrap the work in try with the closing in finally. I considered try-with-resources, but the surrounding code declares rs and stmt before use and nulls them afterwards, and it probably targets an older style throughout. A try/finally keeps the existing shape and the null-assignments while still guaranteeing the close. In the finally block rs may still be null if executeQuery itself threw, so I guard the rs.close with a null check. stmt is created before the try, so it is never null there. The read method only closes pstmt, checked for null, and sets it to null. Closing a statement also closes its result set, so that stays consistent with how the read worked before.

The iterator method is different. On success it hands rs to SQLIterator, which owns it from then on and presumably closes it along with its statement. So a finally block would be wrong: it would close the statement under a live iterator. Instead I catch SQLException only, close stmt, and rethrow. That covers the one failure that can happen before ownership passes.

In the method that fills a data object from this instance under nullFlags, the string and numeric fields currently go through getArgumentName, getArgumentType, getUpdateProgram, getUpdateUser, getArgumentDescription and getArgumentPosition. I switch these to read the fields directly. The copy should reflect stored state, not whatever a getter or a subclass override may return. For the two dates, I keep getCreateDate and getUpdateDate but pass them to setCreateDateExtended and setUpdateDateExtended. As far as I can tell the plain setters narrow the value. The extended variants probably keep the full date-time, though I still need to check how the target class defines both setters. The null branches driven by nullFlags stay as they are.

Other callers should not need changes. Signatures, return types and thrown exceptions are the same, and the methods still return null from the read when no row matches. I still want to confirm that SQLIterator really closes its statement when it is exhausted or closed, because the catch-only approach in the iterator method depends on that.

Tests should pin down a few things. A query that fails at executeQuery in the list, count, sum and calculation helpers must still close the Statement, and must not hit a NullPointerException on the null rs. A failure inside loadResultSet during the read must close the PreparedStatement. The iterator method must close its statement when the query fails, but leave the result set open and usable when it succeeds. On the data side, a round trip through the fill method should keep every non-null field, and the create and update dates should keep their time-of-day.